The test camera's shot is only a JPEG header followed by filler bytes, so nothing can decode it. That leaves photo thumbnails and the gallery view untested. The test camera should hand the app a real, decodable picture with a known 4:3 size, so tests can check that thumbnails and the gallery actually show it.

Right now DeviceCamera's SHOT is a 64-byte array that starts with the JPEG SOI marker, 0xFF 0xD8, and is then filled with counting bytes. It looks enough like a JPEG to be treated as a file, but any bitmap decoder gives up on it. So a test that takes a photo can only check that the photo was stored or uploaded. It cannot check that the thumbnail or the gallery picture gets a drawable. I want OrderDetailTest to wait for the thumbnail drawable, check its cropped size, and check that the gallery picture keeps a 4:3 ratio. All of that needs a real image.

Hand-writing a valid JPEG byte table would be fragile and hard to read. Instead I'll build it in the static initializer: encode a blank 64x48 TYPE_INT_RGB BufferedImage with ImageIO into a byte stream. This works because Robolectric tests run on the JVM, where java.awt and javax.imageio are probably available. SHOT stays a static final field, so anything that reads it keeps working. An IOException shouldn't happen when writing to memory, so I'll rethrow it as an AssertionError. The new test expectations are a 128-pixel thumbnail height and the 4:3 gallery ratio. Both probably depend on how the app scales images, so I still need to confirm them against a run.